The rename-location dialog no longer compiles. Its layout's buttons have been given new names, so the dialog's references to the confirm and cancel buttons are broken. Wire the dialog back to the renamed buttons so that confirm-enabling, cancel and confirm keep working as before.

RenameLocationDialog reaches its buttons through the view binding as btnConfirm and btnCancel. It sets btnConfirm enabled after the initial load block. Its afterTextChanged watcher enables btnConfirm only when the trimmed text is non-empty, so whitespace-only input counts as empty, matching the check in confirmRename. Cancel hides the keyboard and dismisses the dialog, and confirm calls confirmRename. The binding fields come from the layout ids. With the buttons renamed to confirmButton and cancelButton, those fields no longer exist, and this file fails to build.

I could try to restore the old ids in the layout instead. But other dialogs are being moved onto new binding names at the same time, so pointing the code at the new names is the consistent fix. Only the field names change here. The enabling rule, the keyboard hiding and the confirmRename call all stay the same. I should still check that the layout really declares ids that produce confirmButton and cancelButton. A test should check three things: confirm is disabled for empty or whitespace-only text, it is enabled for real text, and cancel dismisses the dialog.